Layout call sites in the screens write directly to the composer's reusing field, so it is set to false in dozens of places by hand. That internal state should change through one named operation on the composer, so a later change to how reuse is switched off touches only one place.

Every inline layout emission follows the same sequence: start the node, either create it through the factory or use the existing one (or skip to the group end), assign false to the reusing field, and then apply the measure policy, density, layout direction and other setters. In this file the field is `x` on `$composer`. Most other screens call the same field `reusing`, though the photo scan screen also calls it `x`. That assignment is state the composer should own. Writing to it from outside leaves the many call sites tied to the field's layout, and nothing checks that they all do it the same way.

I'll give the composer a `disableReusing()` method. Each assignment becomes a call to it. That includes the three here and the matching ones in the other screens and the loading indicator. Nothing else in the surrounding setter sequence changes. The method has to do exactly what the assignment did, with no extra checks, so the order of node updates stays as it is. Any remaining direct writes to the field elsewhere in the project probably still need a search. A test should confirm that after an emitted row or column, the composer reports reuse as off, both when the node is created and when it is reused.